The Baxter advertising module sends its "BaxterLOG" debug output through the New Relic agent's logging wrapper rather than plain Android logging. This ties the ad code to the New Relic agent for something as simple as log lines. The ad downloader also declares its lifecycle parameter with an unclear type, `v`, imported from the lifecycle package. We want every Baxter log call to use standard Android logging, with the same tags, levels, messages and logging-enabled checks as now. The downloader's lifecycle should be typed as the AndroidX Lifecycle.

Today BaxterAdDownloader logs through LogInstrumentation for each path of its ad-request logic: serving from cache, joining a request already in flight, starting a new request, printing the request config, listing providers, and reporting a missing provider for the page, interval and container. Each call is wrapped in an AppHelpers.isLoggingEnabled check. The constructor also takes `lifecycle: v`, with `v` imported from androidx.lifecycle. That name is unclear and says nothing to a reader or to other callers. Other classes, such as GoogleAdProvider, already import androidx.lifecycle.Lifecycle. So the field should be plain Lifecycle, which is probably what `v` names anyway.

The cause is a dependency that has no place here. These log calls are i, d, w, e and v with a tag and a message. android.util.Log offers the same methods with the same signatures. That makes the swap one-for-one: same tag "BaxterLOG", same level, same message text. I keep every guard exactly as it is. That covers AppHelpers.isLoggingEnabled here, and elsewhere BaxterLogger.enabled, loggingEnabled, LogConfig.enabled, LogSettings.enabled/isEnabled and AppHelpers.loggingEnabled. Nothing that is silent today should start logging.

One option is to route everything through one of the existing logger wrappers, such as BaxterLogger. The codebase already has several differently named enable flags. Merging them would change which switch controls which log, and that goes beyond this task. Plain android.util.Log is the smallest change that removes the New Relic dependency without touching behaviour. For the lifecycle type I use the real AndroidX name rather than keeping the alias. If `v` is anything other than Lifecycle, compilation will tell me, and the callers that build BaxterAdDownloader still need a look.

The same replacement has to happen everywhere the module imports LogInstrumentation. That includes AdsInitializationListener, AdManagerAdRenderer, AdLabelCustomView, BaxterAdView, BaxterLazyProvider, BaxterAdViewFactory, SwitchingClickListener and GoogleAdProvider, plus probably other files. Once it is done, a project-wide search for com.newrelic in this module should come up empty. Whether the build still declares the agent dependency is a separate question to check. Import ordering moves slightly, and in two files a blank line after the import goes away. Those are cosmetic.

Behaviour to pin down in tests: with logging enabled, the downloader emits the same BaxterLOG messages at the same levels for the cache hit, in-flight and new-request branches, and for the no-provider fallback. With logging disabled, it emits nothing. Robolectric's ShadowLog can capture Log output and check the tag, level and text. The downloader's flow results should also be unchanged: the cached ad, the shared in-flight flow, or the provider flow run on the given dispatcher.